The view binding classes look up their views through nested classes such as R.ViewIds and R.ResourceIds. The standard Android resource class puts view ids under R.id, so these references probably do not resolve and the module fails to compile. Every binding should point at R.id for its view lookups. The lookup order, the required views and the missing-id error reporting should stay exactly as they are.

In HomeLayoutDetailContentBinding.bind, eight lookups run in order: img_filtter, line, ll_indicator, magic_player, placeHolder, placeHolder_black, scroll and vp_ranking. Each one sets id, calls rootView.findViewById, and breaks out of the missingId block if the view is null, so id then names the first missing view. Every id is read from R.ViewIds. Some sibling bindings read from R.ResourceIds instead. Android's generated R exposes view ids as R.id, so both forms are probably stale references. The fix is to point each assignment at R.id with the same field name. I won't add an alias class to R, because R is generated.

Everything else stays as it is: the order, the declared types (line as plain View; placeHolder and placeHolder_black as two separate required HolderPlaceWrap ids), and the break-on-first-missing behaviour. The same swap applies to the other bindings that use these nested classes. That includes the ones on R.ResourceIds, such as the ucenter bindings, and HomeSearchContentViewBinding, which binds an included errorView. I should search the whole project for remaining R.ViewIds and R.ResourceIds uses. A test should build the module, inflate the layout, and check that bind returns non-null fields. It should also drop one view, for example placeHolder_black, and check that the exception names that id.